The sticker content provider still relies on names that the rest of the app is moving away from. It gets its data from the old sticker database type, decodes each pack's sticker list with the old converter method, and finds the stickers directory through the old cache-directory helper. These names need to match the pack DAO, the JSON converter and the shared directory helper that the app now uses. Otherwise the provider falls out of step, and other apps can no longer list or load packs through it.

Right now the provider injects a `StickerDatabase` as `database`. For each pack row it builds the sticker list by passing the raw stickers column to `Converters.fromString`. When it serves a file, it resolves the stickers directory with `CacheDirs.getDir(getContext(), "stickers")`. Elsewhere these have been consolidated. `CacheDirs.getDirectory(context, name)` returns files/<name>, and `FontLoader` and the new editions storage already use it. The query code reads packs through `PackDao` and decodes list columns with `Converters.fromJson`. So the provider has to follow: it should inject `PackDao`, call `fromJson` and call `getDirectory`. I'm keeping the field name `database` so that the query code and the injection wiring don't need to change beyond the type. `PackDao` probably still exposes the `db` the provider queries against, since `QueryCallable` reads `((PackDao) dao).db`, but I need to confirm that the calls the provider makes against `database` still resolve.

The directory name "stickers" and the canonical-path containment check stay exactly as they are. `getDirectory` doesn't create the directory, so a missing directory just means there's no file, and the provider handles that the same way it does today. A null stickers column goes into `fromJson`, so I need to check how that converter treats null, because the old one handled it. The injector module that supplies the provider also needs updating so it binds `PackDao`. Tests should check two things. First, that a metadata query returns the packs with their sticker lists parsed from JSON. Second, that opening a sticker file resolves under files/stickers/<identifier> and still rejects paths that leave that directory.